In the community feed, locally pending posts are put at the top of every page of results, not only the first. When the feed is paged, these posts show up again and again, once per page. They should appear once, ahead of the first page's server results, the same way pending answers and comments already do.

Right now the feed-building block in OGCommunityRepository sorts `pendingUpdates.values` by descending id and adds all of them to `feedResponsePosts` before `feedPage.results`, whatever the page number. The comment even notes this as a deliberate difference from answers and comments. When the UI appends pages, each page after the first starts with the same pending posts again, so users see duplicates. The fix is to add the pending posts only when `page == 1`. That matches how answers and comments behave and keeps the existing descending-id order. I'm not dropping pending posts from the list altogether, because they should still show before the server confirms them.

The stable sort that follows keys on id. On later pages it now sees only server results, so it has nothing pending to keep in front. I still need to check how `page` is numbered: if some caller starts at 0, the first page would get no pending posts. A test should load page 1 and page 2 with some pending posts, and check that they come first and in order on page 1 and are absent from page 2.